In the news post editor, the image picker always allows up to 9 images, even when the rich text already contains some. Users can end up with more than nine images in one post. The picker should only allow as many new images as are still free under the nine-image limit.

Right now both calls to pickPicture's image selector builder pass a fixed setMaxSelectCount(9). Whatever is already embedded in richEditor's HTML is ignored, so each trip to the picker can add nine more. The post as a whole has a nine-image cap, so the picker's limit has to depend on what the editor already holds. RichUtils.returnImageUrlsFromHtml already pulls image URLs out of richEditor.getHtml(). I'll add a small helper that returns 9 minus that count. It will treat a null list as no images. Both branches, the one that starts the picker directly and the one in the else path, will call the same helper so they can't drift apart.

One edge case needs care. When the editor already has nine or more images, the helper returns zero or a negative number. I'm not sure how the picker library handles that, so it still needs a look. It probably calls for a guard that blocks opening the picker instead. A test should check that the max count matches the number of images left after existing ones are counted.